ScrollFlingAnimation keeps its scroll state typed as the opaque n35, which hides what the object is for and makes the fling logic hard to follow. The field, the constructor parameter and the local copy in h should use a descriptive type that says it is the lazy-list animate-scroll scope.

Right now ScrollFlingAnimation stores a field named scrollState typed as n35. It takes the same type in its constructor, and h copies it into a local before passing it to vn1.E along with index. The name scrollState already suggests what it is, but n35 tells a reader nothing. I want the type to name its role, and I'm going with LazyAnimateScrollScope. That means renaming the type where it is declared, not wrapping it or adding an alias, so every use points at one clearly named type.

I'm not changing behaviour here. The field, the constructor argument and the local in h just switch their declared type. Other files need the same update: the declaration of n35 itself, probably vn1.E's parameter, and whoever constructs ScrollFlingAnimation. Those still need a look. A compile of the project is the main check, and any existing fling or scroll-to-index test should pass unchanged.